When saving a Spielschein from the manipulator dialog fails, the dialog closes anyway, so the user never learns the save failed and loses their edits. The dialog should stay open and show why the save failed. The date-parse error toast and a silently swallowed failure elsewhere in the dialog should also become diagnosable.

Right now the save callback passed to DataPersistanceClient.saveSpielschein calls dismiss() in onFail, the same as on success, and a comment even admits that a failed save gives no feedback. The user sees the dialog vanish and assumes the data was stored. Instead of dismissing, onFail should show a long Toast with a "Speichern fehlgeschlagen" message plus the exception text and leave the dialog open, so the entered values survive and the user can retry. I keep the success path unchanged and update the comment to say the dialog closes only on success.

Two smaller diagnostic gaps exist as well. The invalid-date toast appends e.cause?.toString(), which is probably often null for a parse exception and then prints "null"; using e.toString() gives the actual message. The earlier listener's onFail is an empty body, so I add ex.printStackTrace() so failures at least reach the log. A test should check that a failing save shows the toast and that dismiss is not called.